The list page binding's constructor pulls the three marker views out of the bindings array into locals that nothing ever reads. This dead code clutters the constructor and trips unused-variable warnings. The constructor should keep only what it actually uses.

Right now the ListPageBinding constructor passes slots 4, 3 and 2 to the TripleTextBinding constructor as title, subtitle and caption. It then casts slots 5, 6 and 7 to carbon.widget.TextMarker into carbonMarker, carbonMarker2 and carbonMarker3. None of those locals is stored or used afterward. The only thing they do is the cast itself. The markers are presumably static decoration in the layout that needs no binding logic, so the plain fix is to delete the three declarations. Keeping them as fields would only add state no one wants.

The one behavioural edge is the cast: if a slot ever held something other than a TextMarker, construction would stop throwing. I accept that, since the layout should define those slots, though it deserves a look. The same dead locals probably sit in the sibling bindings, such as DetailPageBinding, SingleTextMarkerBinding and the item bindings, so I'll clear them everywhere and drop any TextMarker import that becomes unused. A test should inflate the list page and confirm title, subtitle and caption still bind their text.